The archive feeds screen takes its navigator as an opaque type, p5.o, whose meaning is unclear. This does not match the navigation types used on other screens. Callers should be able to pass the app's standard navigation controller straight in, so that navigation wiring stays consistent and readable across screens.

Today ArchiveFeedsScreen accepts a p5.o as its navigator, alongside ArchiveFeedsViewModel and FeedViewModel, and packs the changed bits for it into bits 1 to 3 of the dirty mask. Related screens are moving to androidx.navigation.NavController in place of p5.o or SettingsNavigator. Examples are FeedListSettingsScreen through FeedLoaded, CommunitySearchScreen, and the two-factor and privacy content in ComposeContentRouter. Leaving this one signature on p5.o would force callers to keep a separate handle, so I switch the parameter type to NavController. That is preferable to adding an adapter, which would keep the unclear type alive.

The parameter order and the changed/defaults handling stay the same, so the dirty-bit layout is unaffected. Any call site, and any restart lambda that re-invokes ArchiveFeedsScreen with a cast to p5.o, still needs a look so the cast matches. The body's navigation calls also need checking against NavController's API. A test should compose the screen with a NavController and check that back and navigate actions reach it.